Clean up SoundPlayer so it reads clearly without changing behaviour. It relies on a redundant cast, an unused import and the bare state number 400, and its class comment has typos. Like the related cleanup elsewhere in the game, raw numbers should give way to named API constants so future maintainers can follow the sound code.

SoundPlayer loads a MIDI stream into a Player, prefetches it, and gets the VolumeControl by casting the player to Controllable before calling getControl. Player already extends Controllable, so that cast does nothing, and once it goes the Controllable import is unused. In setVolume, the branch that returns early compares player.getState() against 400. That is the value of Player.STARTED, so writing the constant keeps the behaviour and makes it clear the check means "already playing". The class comment also misspells "Implements" and reads as a run-on sentence, so I'll fix it.

I'm deliberately leaving control flow alone. The repeated volume.getLevel() == 0 test in the else-if can never be true at that point, but removing it is a separate change. The empty catch is also out of scope. A test should confirm that setVolume still stops the player at level 0, returns while the player is started, and starts it otherwise.